Querying "my case list" changes the caller's request by overwriting its phone number with the encrypted form. If the same request is reused, for example by another flow or after the caller reads it back, the number can be encrypted twice and the query fails. The caller's request should stay untouched, and every call should send the number encrypted exactly once.

Right now `invoke` writes `CloudUtil.aesEncrypt(request.phoneNum)` back into `request.phoneNum`. It remembers the result in `encryptedPhoneNum` so that collecting the same flow again skips a second pass. That guard only lives inside this one flow instance. A new `MyCaseListFlow` built with the same request object sees an already encrypted value, treats it as plain text, and encrypts it again. Any caller that reads `phoneNum` afterwards also gets ciphertext instead of the number it set. The root cause is the in-place change. Adding more tracking state would not fix it, because that state can never follow the request object.

I'll encrypt on `request.copy()` and send the copy, then drop `encryptedPhoneNum`. That relies on the request type having a `copy` that gives an independent `phoneNum`, probably a data class, which I still need to check. Empty or null numbers stay as they are. A test should collect twice and also reuse the request in a second flow. It should check that `queryMyCaseList` gets the single-encrypted value each time and that the original request keeps its plain number.